The add-parameter dialog stores the parameter name exactly as typed, so " x " keeps its surrounding spaces even though the emptiness check uses the trimmed text. It also fails if the data type list has no selection when OK is pressed. The name should be trimmed, and an unselected type should behave like an unmatched one.

In the OK handler, the name is already trimmed into pName for the empty-name check. The CIMParameter, though, is built from mNameField.getText(), so leading and trailing whitespace ends up in the parameter name. That is inconsistent: a name of only spaces is rejected, but padded names keep their spaces. Passing pName to the constructor fixes it with no second trim. A test should show that " x " yields a parameter named "x" and that a blank name still shows the error.

getSelectedDataType calls toString() on mDataTypeList.getSelectedValue() directly. init() selects index 0, but if the user deselects the entry, the value is null and this throws. Unmatched strings already return null, and the parameter is then built with a null type. So the simplest fix is to return null early when nothing is selected. A default such as index 0 would hide the user's action. A test should clear the selection, press OK, and expect a parameter with a null data type and no exception.